Clamping in the drawing and layout helpers goes through a separate in-project MathClamp helper with its own clampInt, clampFloat and clampDouble variants, and other parts of the code use a plain clamp variant. I want these helpers to use the Kotlin standard library's range coercion instead, so the project stops carrying duplicate clamp code and there is a single, well-known meaning for bounds checks. Results for in-range and out-of-range inputs must not change: alpha stays within 0..255, fractions within 0..1, and gap fractions within their limits.

In UiUtils, three helpers clamp through MathClamp. The gap calculation clamps computedGap between 0.22f and an upper bound that is the larger of minGapFraction and 0.12f. lerpPosition clamps its fraction to 0..1 once the finite checks pass and rangeMax is greater than rangeMin. withAlpha clamps alpha to 0..255 before shifting it into the top byte. The same pattern is repeated in the forecast list, the colour helpers and the widget layout code, so I will update all of them together and import kotlin.ranges.RangesKt in each file. RangesKt.coerceIn already has int, float and double overloads, so each call is a direct swap. A boxed Integer needs intValue() first so the primitive overload is picked.

One detail needs a close look. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. In the gap calculation, the upper bound can drop to 0.12f, which is below the 0.22f lower bound. I have to check what MathClamp.clampFloat does when the bounds are inverted and make sure the new call cannot start throwing, reordering the bounds or guarding the case if needed. The other call sites use fixed ordered bounds such as 0..255, 0..1 and 0..100, so they are fine. In lerpPosition, NaN can still reach the clamp despite the finite guards, because for extreme finite inputs both differences can overflow to infinity and their quotient is NaN.

Tests should fix the documented examples. withAlpha(0xFF112233, 128) must give 0x80112233, alpha 300 must saturate to 0xFF, and a negative alpha must give 0. lerpPosition must keep the fraction within 0..1 for values outside the range. The gap function must be tested with inputs that push minGapFraction below 0.22, to show its behaviour when the bounds are inverted.